The new-contact request list uses unclear short names for the event bus and RecyclerView types (c_2, f(), o(), RecyclerView.l, RecyclerView.x). These do not match the libraries' real public API, so the view probably fails to build against them. It should use the standard EventBus and RecyclerView ItemDecoration/State names, with behaviour left exactly as it is.

After an accept succeeds, the contact-request view sets the contact state to 1, refreshes the row, calls EConfig.refreshUnread, and then broadcasts "CHAT_ACTION_REFRESH_CONTACT" through c_2.f().o(...). Its item decoration extends RecyclerView.l and takes a RecyclerView.x state. These names are unclear, and they are probably not what the real EventBus and androidx RecyclerView APIs expose. I map them to EventBus.getDefault().post(...), RecyclerView.ItemDecoration and RecyclerView.State. The sibling views use the same mapping: c_2.f().t and .y become register and unregister there.

I keep this to a straight rename. The accept flow, the error alert and the offset logic in getItemOffsets stay as they are. I don't wrap the bus behind a helper, because that would spread the change beyond a mechanical fix. Other views and config classes need the same rename, since any file still importing c_2 would break the build. A test should pin down that accepting a request still posts the "CHAT_ACTION_REFRESH_CONTACT" string, so that subscribers such as the contact list still refresh.